StatusEntryMessage and its sibling message classes are built on an in-package base, LiteMessage, and a matching LiteMessageOrBuilder interface, with a custom builder. They should instead extend the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, like other protobuf lite messages. That way they interoperate with the real runtime, its parser and its registry, and the package stops depending on a local imitation of that runtime.

Right now StatusEntryMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a bare MethodToInvoke and returns a new LiteMessageBuilder for case 4. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. The sibling classes (EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, SessionFlags, FeatureFlags3) follow the same pattern. Some of them already return GeneratedMessageLite.DefaultInstanceBasedParser for ordinal 6, which suggests the code already assumes the real runtime in places. So the simplest move is to change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and import both from com.google.protobuf.

For the builder, GeneratedMessageLite.Builder is abstract. I construct an empty anonymous subclass around DEFAULT_INSTANCE. That avoids adding a named builder class to each message. The override parameter has to be GeneratedMessageLite.MethodToInvoke so the signature matches the runtime's abstract method. The siblings are also being moved off LiteMessageMethod. The ordinal-based switch stays as it is: case 0 still returns 1, and cases 3 and 5 still return a fresh instance and the default instance. That switch relies on the runtime enum ordering, which probably still needs a check. Once nothing refers to LiteMessage, LiteMessageOrBuilder or LiteMessageBuilder, those types can go. A test should confirm each message registers and that newBuilder, the default instance and parsing an empty buffer all work through the runtime.